QuirkConstants reads the repeating-stream video-recording quirk from our own device.QuirkRegistry instead of from CameraX's device quirk registry. It should use the same global quirk source that CameraX uses, so detection of this quirk matches what the camera stack itself sees.

Right now QuirkConstants fills repeatingStreamQuirk once per instance by looking up RepeatingStreamConstraintForVideoRecordingQuirk in QuirkRegistry.quirks and casting the result. The field stays null when no such quirk is registered. The quirk class already lives in the androidx camera2 compat quirk package, and that package exposes DeviceQuirks.getAll(). So the natural step is to read from that and drop the local registry. I could keep QuirkRegistry as a thin wrapper, but that would only be a second path to the same data.

The lookup keeps the same shape, get by class and then cast, so the null-when-absent behaviour should hold as long as getAll().get returns null for a missing quirk. I still need to check that. CameraQuirks also has to move off QuirkRegistry, QuirkSet and RemoveActivityBinding and onto Quirks and Quirk. Its call to the unclear a() on CaptureIntentPreviewQuirk becomes workaroundByCaptureIntentPreview(). A test should check that repeatingStreamQuirk is non-null exactly when DeviceQuirks reports the quirk.